The connectivity helper reports 1 for wifi and 2 for any other connected network. Callers only care whether the device is online at all, so the split is misleading. It should report 0 when there is no connected network and 1 otherwise, whatever the network type.

Today getConnectivityStatusString fetches the ConnectivityManager, takes the active NetworkInfo and returns 0 if there is none or it is not connected. Otherwise it returns 1 when the type is TYPE_WIFI and 2 for anything else. A caller that checks for exactly 1 to mean "online" would treat a mobile connection as offline. The extra value carries a distinction nobody needs, and a simple online/offline answer matches how the method is probably used. I'm keeping the int return and the method name, even though the "String" in the name is unclear, because existing callers refer to it and need to keep compiling.

The new rule is 1 when activeNetwork is non-null and isConnected(), else 0, and I'm shortening the body to match. I update the doc comment to describe the two values. I still need to look at every caller for comparisons against 2 or for wifi-specific branches, since those would silently change meaning. A test should pin down 0 for a null network, 0 for a network that is present but not connected, and 1 for both wifi and mobile connections.